Several local names in the component code are misleading. In CoreChip, a local holding the trailing icon's click behavior is called `modifier` and shadows the composable's own `modifier` parameter. Other names are doubled or describe the wrong thing. The code should get clear, accurate names with no change in behavior, so readers don't confuse which modifier or value is meant.

Inside CoreChip, the trailing-icon block builds a local `modifier`. When `onTrailingIconClick` is non-null it is a `Modifier.clickable` that shares the chip's `interactionSource` and has no indication. That local is then chained with `.then(modifier)` into the trailing Box, after the start padding and before `requiredSize(platform.actionsSize)`. Because it has the same name as the function's `modifier` parameter (probably present, given the usual composable shape), anyone reading the Box can't easily tell whether the caller's modifier or the click modifier is applied there. It's also easy to grab the wrong one in a later edit. I'll rename it to `trailingClickModifier` in both the declaration and the `.then` call. The modifier order and the shared-interaction behavior stay exactly as they are.

The same cleanup covers the other misleading names. `platformCheckboxPropertiesProperties` and `platformRadioButtonPropertiesProperties` become `platformCheckboxProperties` and `platformRadioButtonProperties`. Their declarations, default arguments and call sites have to change together, and any other platform source sets that define these getters still need a check. In TooltipShape, `alongProgress` holds a height or width, so it becomes `alongLength`. Nothing here changes behavior, so a successful compile plus the existing chip and tooltip tests should be enough. There's no new behavior for a test to pin down.